In the income screens, a detail screen whose record failed to load (for example after it was deleted) still opens the editor when Edit is tapped. The editor then works from data that does not exist. Likewise, an income list opened without its account book still reacts to Add and Delete. These menu actions should do nothing when the screen has no record or book behind it.

IncomeDetailActivity keeps `income` null until loadIncome succeeds. The delete branch already checks for that because deleteIncome reads the id. The edit branch does not check it. It builds an intent for IncomeEditActivity anyway, and the editor reads `income`, so it would be fed nothing. IncomeListActivity has the same gap. When the book extra is missing, `accountBook` stays null and no title or fragment is set, yet the add branch still launches the editor and the delete branch still shows the confirmation dialog. Both need the book. The simplest consistent fix is an early `break` on null in each branch, matching the guard delete already has in the detail screen. Hiding or disabling menu items would be an alternative, but it would add menu-invalidation plumbing and would still leave the click handler unguarded. I also update the field comments so they say the null state is now respected.

The tests go in IncomeBookTest. After the existing deletion flow, I reopen the detail screen for the deleted record, wait for the "记录不存在" toast, and click edit. No activity should start. A separate test builds IncomeListActivity with no extras, clicks add and delete, and asserts that no activity starts and no dialog appears.